Monthly salary runs give outsourced (外包) staff the wrong tax figures whenever they are processed after someone who was taxed. Their salary-detail row shows the previous employee's tax payable and cumulative income tax. Outsourced staff should always get zero tax payable, and their cumulative income tax should stay their own existing figure. Without that, payroll records and the accumulated tax written back to staff details are corrupted.

Inside the payroll loop, one rzSalaryDetail instance is reused for every employee in st_list and inserted once per iteration. The outsourced branch sets only netPayroll to salaryBeforeTax. It never touches taxPayable or aggregatePersonalIncomeTax, so those fields still hold whatever the last taxed employee left behind. When 外包 staff are first in the list, the bug stays hidden, which is probably why it went unnoticed. An outsourced person processed after a YT employee picks up that employee's tax, though. The cleanest alternative would be a fresh object per employee, but many other fields are set across the loop and restructuring that is riskier. So in the 外包 branch I explicitly set taxPayable to 0.00 and aggregatePersonalIncomeTax to the staff's own value from sysStaffDetail. That makes every stored field reassigned per employee, and I'll update the loop comment to say so.

The test needs a second outsourced employee who is processed after the taxed 张甲 and who already has a cumulative tax of 120. The statistics count should become 3. That row should show tax_payable 0 and aggregate_personal_income_tax 120. The staff detail's cumulative tax should also remain 120 after the write-back. To do this, the seniority date has to move to a field so the test can create that extra staff member.